The layout helper `pxToDp` actually turns dp values into pixels. Every caller feeds its result into pixel-based layout math. The name says the opposite, which misleads readers and invites misuse. It should be named for the conversion it really performs, with no change in layout.

In this dialog the helper's result goes straight into `height` and `width` on the item's layout params. It is also subtracted from `ScreenUtils.getScreenWidth()`, so it must already be a pixel count. Other callers agree: a comment in AddThemeViewBinder says `pxToDp(40)` is 120 on a 1080 px screen, which is a dp-to-px scale of 3. The behaviour is right and only the name is wrong. Changing the body to really convert px to dp would silently alter the layouts, so I rename it to `dpToPx` instead.

The helper is called both as a plain function, `pxToDp(36)`, and as an Int extension, `40.pxToDp()`. The utils file probably defines both forms, and both need the new name. I also have to update every import and every comment that names the helper, across all modules. A test should check that `dpToPx(40)` gives 120 at density 3, and that widths like `(screenWidth - dpToPx(36)) / 2` are the same as before.